The system bar helper in this class checks the Android version against bare numbers like 21 and 19 before it touches the status bar, the navigation bar or the system UI visibility flags. A reader has to remember which release each number means, and the comments ("Below API 21", "API 19 and 20") have to make up for the gap. I'd like these checks to name the platform release they guard, so the intent is clear at a glance. This matches the cleanup of magic numbers going on across the app. Behaviour on any device must stay exactly the same.

Right now setTransparentNavigationBar and setTransparentStatusBar gate their Lollipop-only calls, setNavigationBarColor and setStatusBarColor, on Build.VERSION.SDK_INT >= 21. setTransparentStatusBar then falls back to a translucent-status window flag when SDK_INT >= 19. clearSystemUiFlags, addSystemUiFlags and toggleSystemUiFlags each wrap their decor view getSystemUiVisibility/setSystemUiVisibility work in SDK_INT >= 19. Nothing is broken. The problem is readability: 21 and 19 are raw integers, and the meaning sits only in nearby comments.

The fix is to compare against the framework's own names, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. I'll use those rather than adding local constants to this class, because the platform already defines them and lint and readers both recognise them. The other files being tidied at the same time follow the same idea where a library or platform name exists, such as LinePagerIndicator.MODE_WRAP_CONTENT and Color.WHITE. They only add their own constants where none exists. Every comparison stays >=, so the bounds don't move. LOLLIPOP is 21 and KITKAT is 19, so the generated bytecode compares the same values.

The edge cases are the boundaries themselves. On API 21 and up, the status bar path still takes the setStatusBarColor branch. API 19 and 20 still take the translucent-flag branch. Below 19, every one of these methods still does nothing. I'll leave the comments about API levels as they are, since they still read correctly next to the named constants. I'll also scan the rest of this class for any other bare SDK_INT comparison outside these hunks and convert it the same way so the file is consistent. That still needs a look.

This change carries no behaviour, so a test should only pin down that it stays that way. A Robolectric-style check at SDK 19, 20 and 21 would confirm that setTransparentStatusBar chooses the same branch at each level. It would also confirm that addSystemUiFlags followed by clearSystemUiFlags leaves the other visibility bits untouched. A build with lint enabled should show no new warnings.